Every test that uses the logged-in mall backend rule waits out a fixed settle in its teardown before stopping the backend. That pause exists only so the next test's first click is not eaten by the app's click debounce. It slows every test. We want teardown to just stop the backend.

Right now the after() of LoggedIn calls AppHost.settle(100). It catches InterruptedException and re-sets the interrupt flag, then calls AppHost.stopBackend(server). The doc comment says why: a posted task turns the debounced clicks back on, and the settle lets it run so the next test's first click counts. That couples a backend rule to UI debounce timing. It also charges the wait to every test that uses the rule, whether or not the next one clicks first. I'm dropping the settle and the try/catch, so after() only stops the backend. I'm trimming the comment to what the rule actually provides: mina logged in and prices in won.

The risk is the debounce behaviour the settle was covering. I still need to check whether the app or AppHost now re-enables clicks some other way, for instance at setup or through a test hook. If nothing does, a test whose first action is a click could flake. So the suite should be run to confirm that back-to-back tests still register their first click, and that teardown still stops the server.